The download bottom sheet in AudioActionRunnable is created through an unclear class, `f.e.b.b.r.d_2`, so the runnable does not build cleanly against the material library and the activity's now-typed `adLoader` field. It should create a standard material bottom sheet so the save flow compiles and shows the sheet as before.

AudioActionRunnable inflates `l_bottom_download`, builds the sheet with `new f.e.b.b.r.d_2(activity)` and stores it on `activity.adLoader`, so that both buttons can close it later. Over in SelectAudioActivity, the field is becoming `public BottomSheetDialog adLoader`, which replaces the old `bottomSheetDialog` field. Once that happens, an instance of the unclear `d_2` type no longer matches the field's type cleanly. It also depends on a name nothing else in the project should reference. BatchReduceRunnable and ReduceNoiseDialogTask are switching to `new BottomSheetDialog(...)` in the same way.

So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the activity. I keep the field name `adLoader` as is, even though it is misleading, because the activity now declares exactly that name and renaming it would ripple further. Any remaining `bottomSheetDialog` references elsewhere probably need a look. A test should confirm the sheet shows with the default name, and that both buttons dismiss it through `adLoader`.